The edit screen for a single profile field has two problems. An empty field shows no placeholder, because the prompt text (for example "input graduate school" or "input nick name") appears only when a starting value was passed in. A field with no value is exactly where the prompt is needed. Also, if the user types something, leaves the screen (for instance by switching apps) and comes back, their typing is replaced by the original value. Every field type should always show its prompt, and returning to the screen should keep what the user last typed.

`ensureContentContainer` switches on `infoType` and sets up each case the same way: a toolbar title, a length limit through `limitInputWords`, and, only when `infoValue` is non-empty, the field text from `infoValue` plus a call to `setHint`. The hint call sits inside that emptiness check in every branch, so a profile with no school, nickname or phone number opens a blank field with no prompt. That is backwards. A hint is only visible while the field is empty, so the case where it can actually show is the one that never sets it.

The second problem comes from where this method runs. By its own comment it runs from `onResume`. On every return to the screen it writes `infoValue` back into `userInfoView`. `infoValue` is only the value passed in at launch, so anything typed since then is overwritten when the activity comes back from the background.

For the hint, I'm moving each `setHint` call out of the emptiness check so it runs on every pass, one per branch. I'm leaving the branch structure and the per-case strings and limits alone. For the lost edits, one option is to move this setup into `onCreate` so it runs once. But the toolbar and input setup are clearly meant to run on resume here, and moving them would change lifecycle behaviour I haven't checked. A narrower fix is to override `onPause`, call super, and copy `userInfoView.getText().toString()` into `infoValue`. Then the next `onResume` refills the field with the user's own latest text. It is a small change and reuses the existing refill path. I'll update the comment at the top of the method to say the value comes from what `onPause` kept, and to say that the user extra is set only when that value is non-empty.

There are edge cases. If the user clears the field before pausing, `infoValue` becomes empty and the refill is skipped. The field should still be empty and now shows the hint, which is right. In case 6, the `User` object is read from the intent extra only inside the non-empty check. After my change that still depends on `infoValue`, which can now hold typed text rather than the launch value. So a user who started with an empty address and typed one would get `user` read on resume, and a user who cleared an existing address would not get it re-read. The field is already set by then, so this is probably harmless, but it is worth a look at how `user` is used when submitting. Also, `onPause` runs after `userInfoView` exists, so reading it there shouldn't hit a null. `limitInputWords` and `setInputType` also run on every resume, as they already did; whether repeated calls stack input filters still needs a check.

No other file needs to change. The submit path in `onRightMenuClick` probably reads the view's text directly, so it is unaffected, but I'll confirm that.

A test should open the screen for several types with an empty value and check that the matching hint is present. It should open with a non-empty value and check that both text and hint are set. It should type new text, drive the activity through pause and resume, and check that the typed text survives rather than reverting to the launch value. It should also clear the field, pause, resume, and check that the field stays empty with its hint showing.